The payment activity uses a bare -1 to mean "the caller gave no orientation" when it reads the requested orientation from the launching intent. That magic number is hard to read and easy to break. The check should use the platform's own meaning for "unspecified orientation", with no change in behaviour.

Right now `HwEnjoyPayActivity` reads the "requested_orientation" extra with a default of -1. It calls `setRequestedOrientation` only when the value is not -1, and a comment explains what -1 means. The number is really Android's "unspecified" screen orientation, but nothing in the code says so. A reader has to trust the comment, and someone could later change the default without seeing that it also has to match the check.

I'll import `ActivityInfo` and use `SCREEN_ORIENTATION_UNSPECIFIED` both as the default and in the comparison. I'll also reword the comment so it no longer names the number. That constant's value is -1, so behaviour does not change. A caller that leaves the extra out, or passes "unspecified" explicitly, still gets the default orientation. Any other value, such as landscape, is still applied. A test should check that setting an orientation extra makes the activity request it. It should also check that omitting the extra leaves the requested orientation untouched.